Resumed chapter downloads can produce corrupt files. When a partial file exists, the downloader asks the server to continue from the local size. But if the server ignores that and sends the whole file instead of a partial reply, the full content gets appended after the bytes already on disk. Progress totals are also wrong. The same problem applies when falling back to the alternate URL. When the server sends everything, the download should start over cleanly so the saved chapter is intact.

Right now, when `localSize` is positive, `downloadFile` assumes the response body holds only the remaining bytes. It adds `localSize` to `remoteSize` for `totalSize` and hands `localSize` to `writeStream` as the starting offset. It never checks `connection.code`. A server that ignores the Range header and answers with anything other than 206 therefore has its full body written at the old offset, and the file ends up corrupt. My fix is to compute an effective offset: if `localSize > 0` and the code isn't 206, the offset is 0. Both the total and the write then use that offset. I'd rather restart on a full reply than try to skip the first `localSize` bytes of the stream. Restarting is simpler, and there's no guarantee the old partial bytes match the new content anyway.

Restarting means deleting the stale file first. If the delete fails, I set `lastException`, an error message and `retryable = true`, then return null rather than write over leftovers. That delete then affects the alternate-URL fallback. The first attempt may have removed the file before failing, so the second call should pass 0 when `file.exists()` is false instead of reusing the old `localSize`. A test should check four things. A 200 reply to a resume overwrites from byte 0 with the correct total. A 206 reply still appends. A failed delete is reported as retryable. The fallback starts from 0 when the file is gone.